The app-running worker does not fit the androidx WorkManager API it extends. Its entry point is an override with an unclear name that returns a library-specific result wrapper, not WorkManager's `doWork()` returning `Result`. It reaches the application context through an unclear field, and it schedules its coroutine on in-house scheduler types instead of the standard kotlinx dispatchers. The worker should be a normal WorkManager worker that compiles against the real API and can be scheduled and run as such. It should report success at once while the background coroutine goes on, and it should keep registering the system broadcast receiver as it does today.

Right now `Sign3AppRunningWorker` extends `Worker`, but its main method is `d()` and it returns `new WorkerResult(WorkOutput.EMPTY)`. WorkManager never calls a method with that signature, so it never reaches the body: the multi-role level check, the coroutine launch, and the return. Receiver registration calls `this.a.registerReceiver`. The `a` field has no clear meaning and is not part of `Worker`'s public surface. The launch builds its scope from `BackgroundScheduler.INSTANCE` and keeps a `SchedulerDispatcher` taken from `DispatcherSet.DEFAULT`. The cause is simple. The class uses names and wrappers that do not line up with androidx.work and kotlinx.coroutines.

I plan to override `doWork()` and return `Result.success()`. That keeps the current meaning, where the worker answers right away and the real work goes on in the launched `BootWorkerCoroutine`. For context access I use `getApplicationContext()` from `ListenableWorker`. I also swap the scheduler types for `Dispatchers.getDefault()`, both in the local dispatcher and in `CoroutineScopeKt.CoroutineScope(...)`. I could keep the in-house scheduler classes and adapt them, but the worker would still depend on types with no link to the coroutine library. The sibling broadcast receiver is moving to `Dispatchers.getDefault()` too, so the two stay consistent. The local `dispatcher` variable stays unused, as it is today. The order of `pendingJob` also stays the same: the previous job is read and handed to the new coroutine before the field is replaced.

The `SdkError` constructor call loses its trailing `12, null` arguments and now takes the two strings plus two nulls. Those extra values look like a bitmask-plus-marker pair for defaults. So the `SdkError` definition needs a look to confirm that a four-argument constructor exists. Other call sites probably need the same trim. The API 33 branch stays as it is: `RECEIVER_NOT_EXPORTED` is passed only when `sdkVersion >= 33`. The retry path and its message text do not change either. The receiver side now imports `PeriodicWorkRequest`, `ExistingPeriodicWorkPolicy` and `WorkManager` next to this worker, so the scheduling code there has to build against the renamed entry point.

A test should run the worker through WorkManager's test harness and assert that `doWork()` returns `Result.success()`. It should also check that one launch replaces `pendingJob` and receives the previous job. Receiver registration should be checked on both sides of API 33, with the flag present only at 33 and above. A failure should still build an `SdkError` whose message includes the retry count.